In the qualification editor's stay-abroad list, a recycled row keeps writing into entries it no longer shows. After the row is rebound to another entry, typing a country name still changes the earlier entry as well as the current one, so saved stays abroad can silently pick up the wrong country. Each row should update only the entry it currently displays.

In AbroadViewHolder.bindItem, the click listeners are set again on every bind, and each new setter replaces the old one. The country field is different: it calls addTextChangedListener with a fresh anonymous TextWatcher each time. A text watcher is added, not replaced. Every earlier watcher stays attached and still holds a reference to the item it was built for. When the holder is recycled from one entry to another, a later edit runs every accumulated watcher, and the older items get the new text too.

I will keep a reference to the current watcher in a private field. In each bind I remove it from the edit text before building and adding the new one. The watcher's body stays as it is. A test binds one holder to a first item with a country, then to an empty second item, and sets the text to "Spain". It should assert that the first item still says "Japan" and the second now says "Spain".